In BacHomeActivity, the loop that builds the drawer title list without the premium entry uses a write-position counter named `i2`. The name says nothing about its role. It should be renamed so readers can see what the loop does, with no change in behavior.

The code sizes mMenuNoPremiumTitles at one less than mMenuAllTitles. It then loops over every title and skips the one whose position plus one equals DRAWER_ENTRY_PREMIUM. The titles it keeps go into the new array at the slot held by a second counter, i2, which steps forward only when a title is copied. That counter is the write index into the filtered array. Its name reads like a typo of the loop variable i, and the two are easy to confuse inside the same loop body.

I plan to rename it noPremiumIndex to tie it to the array it indexes. I considered rewriting the loop with a list or stream filter, but this is meant to be a readability fix only, so I am keeping the loop structure, the skip condition and the sizing exactly as they are. The counter is local, so nothing else has to change. Any test would only need to confirm that the filtered titles come out in the same order as before.